The room chat list in ChatMessageAdapter2 still registers a room-tip item type. That type is being retired, so the adapter should stop rendering it. Any leftover registration would tie the chat list to a feature that no longer exists.

ChatMessageAdapter2 registers a fixed set of item providers in its constructor. These cover images, emoji, TipsMessageProvider, join messages, gifts, remind items and others, and RoomTipItemProvider is among them. Because the room-tip type is being dropped, the cleanest step is to delete both its import and its addItemProvider call. The alternative would be to keep the provider and have it render nothing, but that leaves dead weight in the adapter. I want the list to simply not know about the type. The other providers, including TipsMessageProvider, stay as they are.

I still need to check where room-tip messages are produced and mapped to an item type. If one still arrives with no registered provider, the adapter may fail or fall back. Probably it should become NotSupportedMessage or be filtered out upstream. The RoomTipItemProvider class and anything that references it also need removing or checking. A test should feed a list that previously included a room-tip entry and confirm it no longer crashes. It should also confirm that all the remaining message types still bind.